Playing a voice message fails silently. The sound download can fail, the local audio file can fail to be created, and the file can fail to be written or played. In every one of these cases nothing is recorded, so nobody can tell why a voice message did not play. Each of these failures should leave a log entry with its reason. Writing the received bytes to disk should also never leave the file stream open.

Today the playback path in VoiceMessage asks the TIMSoundElem for its bytes. Its onError callback is empty. In onSuccess it creates a file with FileUtil.createFile, opens a FileOutputStream, writes the bytes, and closes the stream with a plain close call. The surrounding catch of IOException is empty as well. So if write throws, the stream is never closed. If createFile hands back null, the FileOutputStream constructor probably throws a NullPointerException, which the IOException catch would not catch. The TAG constant already exists but nothing reads it, so the fix is to use it for logging and not to add anything new.

I log the error string in onError. I check for a null file and log and return early. I switch the write to try-with-resources so the stream closes on every path, and this keeps the "fully written and closed before reopening for playback" guarantee intact. I log the IOException together with its throwable so the stack trace survives. I keep the FileInputStream handling and the animation code as they are. A test should pin down three things: a failed getSound logs and does not crash, a null file returns without trying to play, and a write failure still closes the output stream.